In ContainerSection, the local that holds the result of ControlKind.containerAlignment(labelPosition) is declared as the unclear type u1.c_2. It should be declared as Compose's horizontal alignment type, so the alignment passed into the label layout reads correctly and type-checks.

Right now ContainerSection asks ControlKind.containerAlignment for an alignment based on labelPosition. It stores the result in a local declared as u1.c_2 and passes that local into the g4_2 modifier, together with the value property and the padding values. The declared type is an unclear name, so it says nothing about what the value is. Other files in this same effort are moving unclear types over to real ones, so containerAlignment probably now returns androidx.compose.ui.Alignment.Horizontal. If so, the old local type no longer lines up with it.

I'll change only the declared type of the local to Alignment.Horizontal, fully qualified, so I don't need a new import. The call stays the same, and so does where the value goes. I still need to check that containerAlignment's return type and g4_2's constructor parameter both accept Alignment.Horizontal. A compile check should confirm that the alignment passes through without a cast.